After a third-party (social) sign-in through LoginUtils, the login response is only written field by field into the "LOGIN" preferences. The networking layer's session store never receives it, so later API calls lack the session. Both sign-in success paths should record the session there too.

At present, both success branches in LoginUtils do the same thing. They call SPUtils.init(activity, "LOGIN"), set the LOGIN flag, and then copy memberid, nickname and the other fields from the response JSON into preferences one key at a time. The login response object is never handed to the session holder in com.belsatec.app.net. The password login in Login and the registration path in Registerc are getting the same fix, and BaseApplication initializes MymSession at startup. That leaves the LoginUtils branches as the two places that would still skip it.

I call MymSession.save(obj) immediately after the LOGIN flag is set in each branch. That matches where Login and Registerc make the call. I prefer this to rebuilding the session from the individual SPUtils keys later, because those keys may not hold everything the session needs. Handing over the whole response avoids that.

The call sits before the obj.getInt and obj.getString reads. If save throws, the field-by-field writes after it would not run, so I should check how save handles missing fields. A test should sign in through each LoginUtils path and check that MymSession holds the response.